The class that handles performance-mode changes and builds the subscription expiry ("vencimento") notification no longer fits the code around it. It still calls the old way of setting the performance mode, reads notice fields under names the expiry notice no longer has, and relies on text helpers and a title source that the expiry code no longer offers. It needs to build against the current performance settings and expiry notice again. The mode choice must still be saved, and the expiry notification must keep the same wording, renew button rule and tap behaviour for test and paid accounts.

Today the mode branch checks the chosen PerformanceMode, reads PerformanceSettings.state into a local that is never used, writes the mode id under "modo_leve" in the "conecta_v2" preferences with apply(), and then calls PerformanceSettings.setMode. PerformanceSettings offers applyMode as its entry point, but it takes InstallJob and its mode state holds InstallJob values, so both are to move to PerformanceMode. So the call should go to applyMode, and the unused state read and its import can go. I keep the preference write before the mode call. The comment there relies on a later read of the same preferences seeing the new value, and I don't want to change that order.

The notification half reads isTest, days and date from the notice. The expiry side is moving to Portuguese names: the scheduler's reads of saved.days, saved.isTest and saved.expiresAt become saved.dias, saved.teste and saved.venceEm. So the notice fields here become teste, dias and data. The title came from PixHistorySectionKt.expiryNotificationTitle, and I point it at ExpiryCalculator.buildMessage; the expiry code already uses ExpiryCalculator.buildNotice for its notice logic. I still need to check that buildMessage gives the same title text as before and not a different message. I could keep Texts.join and Texts.append alive, or add aliases the way KeyValueStore will bridge get and get2. But these are plain concatenations, so writing prefix + label + "." and appending the trailing sentence directly removes the dependency. It should give the same strings, assuming those helpers only joined their arguments, which is probably all they did.

The behaviour that must not move is small but specific. Test notices use "Válido até " and paid ones "Válida até ". A dias value of exactly 0 puts "hoje, " before the date, and any other value uses the date alone. Test notices get a null action label and the "Toque para falar com a revenda." sentence, so a tap opens the contact. Paid notices get "Renovar agora" and "Toque para renovar e continuar assistindo.". The channel setup before this part is left as is.

Elsewhere, the scheduler still builds this class as AppEventHandler(context, 3), which is to become Updater(context, 3), so that constructor and the matching branch need to line up. I also have to search for any other callers of setMode, Texts or PixHistorySectionKt that would break. A test should pin the body text for a test notice and a paid notice with dias 0 and with a non-zero value, check the action label is null or "Renovar agora", and check that choosing a mode stores its id under "modo_leve" and that the level afterwards reflects applyMode.